The promo banner on Home does not follow the ads the back office publishes. When an operator puts up an in-app ad whose reference link points to the wallet top-up, users should see it in the Home banner, and tapping it should open the top-up request screen. Today that path is missing or broken, so in-app ads drive users nowhere.

The Home test currently covers the balance, the tiles, and that the balance updates after a top-up made through the app. It says nothing about the promo pager, vpPromo. What's missing is the full chain from the back office to the screen. Ads created through the back-office add endpoint, with type in_app and a reference_link such as slide_wallet, need to reach Home's banner. A tap on the banner has to be routed by that reference to the matching screen, which here is TopUpRequestFragment. Loading the ads and mapping reference links to screens probably lives in HomeFragment and its banner adapter, and both still need a look.

I'll extend the existing end-to-end test rather than write a new one. Login and the top-up round trip already bring Home back resumed. The ad is created before the top-up, so the banner has loaded by the time the user returns. Ad loading is asynchronous, so the test waits until the ViewPager has an adapter before tapping. The test should pin down three things: the add call returns status 200, the banner appears on Home, and tapping it lands on TopUpRequestFragment. The test comment is updated to say so.